The detail screens tell other screens about a save or a successful submit by posting sticky EventBus messages carrying bare integers, 3 for a save and 1 for a submit. Nothing in the code says what these numbers mean, so posters and listeners can drift apart. The codes should have readable, shared names, with the values and behaviour left as they are.

In NewDetailActivity the save path shows "保存成功", posts a sticky EventMessage(3) and finishes. The submit callback posts a sticky EventMessage(1) and finishes only when response.getCode() == 1. The same pair of numbers is hardcoded in several sibling activities, among them two LocalDetailActivity classes, New1DetailActivity, FHNewDetailActivity and another NewDetailActivity. The only record of what they mean is scattered comments. I will point each call site at named constants in the eventbus package, EventCode.SAVE_NEW and EventCode.SUBMIT. That keeps the EventMessage constructor and the sticky posting unchanged, so it touches less than swapping the int for an enum would.

The constants must keep the values 3 and 1. Subscribers probably still compare against raw ints, and those need a look so they can move to the same names. A test should pin down that SAVE_NEW equals 3 and SUBMIT equals 1. It should also check that a subscriber registering after finish() still gets the sticky message with the expected code.